The conversion statistics code is hard to follow because it names the same things in several ways. The per-conversion statistics object offers two accessors for what appears to be the same data: the conversion manager reads one and the conversion task writes through the other. The statistics manager's lifecycle hooks mix styles such as registering as pending, accepting a task, task created, starting a conversion, storing and a final storing attempt. The goal is one consistent vocabulary for the statistics type, its accessor and the lifecycle notifications, with no change in behaviour, so the flow from request to removal reads clearly.

Today ConversionManager takes a ConversionStatistics in startConversion, convertAndWait, convert, convertToStream and both createTask overloads. createTask first calls registerPending, then calls acceptTask inside a try block that turns any exception into an unauthorized fault. It then stamps the task id through statistics.getEntry().setId and finally calls taskCreated. Elsewhere the manager calls taskRestored and taskRemoved. The running, finished and queued listings collect statistics.getEntry() from tasks that have statistics. ConversionTask does the writing through statistics.getRecord(): start date, end date, sync flag, content type, conversion time, success, error and page counts. It also calls startConversion on the statistics manager. ConversionMonitor calls store and storeFinalAttempt and logs getRecordId.

The problem is naming, not logic. There are two accessors, getEntry and getRecord, and the manager and the task probably work on the same per-conversion data through them. The hook names do not say which lifecycle event each one marks. "startConversion" on the statistics manager also collides in meaning with ConversionManager.startConversion, which actually submits work. I want one type name, StatisticsRecord, and one accessor, getConversionInfo, for the per-conversion data. I want the hooks named after the lifecycle event they report: notifyConversionRequested, authenticateConversion, notifyConversionQueued, notifyConversionStarted, notifyConversionRestored, notifyConversionRemoved. Persistence becomes recordStatistics and sendStatistics, and the record identifier is read through getConversionId.

I thought about keeping the old names as deprecated delegates so the change could land gradually. The callers all sit inside the webservice module, though, and two sets of names would keep the very confusion this work is meant to remove. A straight rename across every caller is simpler. The compiler will catch any call I miss.

The main thing to watch is that the order of calls stays exactly as it is. The requested notification has to happen before authentication, and authentication stays in its try block so a rejection still ends as an unauthorized fault. The null checks around the statistics calls in createTask stay where they are. The queued notification still runs even when statistics is null, as taskCreated does now, so that call passes a possibly null record just as before. In the listings, tasks without statistics are still skipped, and the date conditions that decide running, finished and queued do not change. In ConversionTask, the conversion time is still computed only when both dates are set.

Other code has to follow. ConversionTask's field, setter and getter move to StatisticsRecord, and all of its end-of-conversion bookkeeping goes through getConversionInfo. ConversionMonitor's queue, submit, store calls and log messages change to the new names, and its thresholds and requeue handling stay as they are. The SOAP endpoint now builds its record through createSoapStatistics on the statistics manager instead of the generic createStatistics. The LicenseEnforcer import moves from the licensing package to the subscription package, because that class is relocated along with this work. The statistics manager classes, the record type and any REST endpoints that create statistics also need a look so that every caller lines up.

A test should confirm that createTask still fires the requested notification, then authentication, then the queued notification, in that order. It should check that an authentication failure still comes out as an unauthorized fault. It should check that the task id ends up on the conversion info. The running, finished and queued listings should still return the conversion info of matching tasks and leave out tasks without statistics. A completed and a failed conversion should each fill in the same fields on the record as before.